Pausing a training and then opening Exam Result from the menu shows the paused training's percentage instead of the exam's. A training started from the expandable list also does not pick up where it paused, because that list keeps its own copies of the belt progress state. The exam result should always show the exam's own score, and a paused training should resume at the question it stopped on.

Result_Activity picks its percentage from Question_Activity.isGreenBeltPause or isBlackBeltPause. When either flag is 1, it divides by the paused training's answered count, whatever screen asked for the result. So opening Exam Result while a training is paused reports the training's numbers. I will also skip that branch when MainLeftMenuAdapter.ValueForResult is 2, which is probably the exam-result request, so the exam path computes its own percentage.

The resume bug comes from duplicated state. ExpendableListAdapter declares its own static belt lists, index and answered counters, and isTrainingInProgress/isExamInProgress. Question_Activity saves and clears MainLeftMenuAdapter's copies instead. Rather than syncing two sets, I will delete the adapter's copies and static-import MainLeftMenuAdapter's. Then the reset in Result_Activity and the flag clears in BlackBeltQuestion must point at MainLeftMenuAdapter. Because Result_Activity clears the in-progress flags on entry, I need to confirm resume still works after an exam result is viewed mid-pause. The test should pause a training after one answer, open Exam Result and expect the exam's 90.0%, then resume and expect "Question 2 of 3". Stopping there should give 33.0%.